The Firestore component factory in ActionDispatcher, and the request-header code in DispatchCallback that reads the heartbeat, still use unclear short type names such as t3.c_2, t3.d_2 and C3.c_2. That makes it hard to see that they build and read the Firebase heartbeat controller and user-agent publisher. Both places should use the real heartbeat-info and platform-info types, with no change in what they do.

Today the non-12 branch of create in ActionDispatcher builds a t3.c_2. It passes the Context, the FirebaseApp persistence key, the set of t3.d_2 instances, a provider of C3.c_2, and the Executor looked up by the Qualified target. Kind 12 just returns the target. The arguments match the constructor of DefaultHeartBeatController: context, persistence key, the set of HeartBeatConsumer, the UserAgentPublisher provider, and the executor. So I am replacing the three unclear types with DefaultHeartBeatController, HeartBeatConsumer and UserAgentPublisher and adding their imports. The argument order, the Executor cast and the kind 12 branch all stay the same. I am renaming the types in place rather than adding a wrapper or adapter, because another layer would leave the same confusion behind it.

This only holds if every consumer agrees on the types. DispatchCallback currently casts the heartbeat to t3.c_2 through t3.f_2, reads storage via heartbeat.a, and calls g, d and f. It also calls a() on the C3.c_2 user-agent provider. All of these need to become the named fields and methods (storageProvider, shouldSendGlobalHeartBeat, getFormattedDate, removeStoredDate, getUserAgent) in the same pass. Otherwise the cast fails at runtime. I probably also need to check the other places that register or look up t3.d_2 and C3.c_2. A test should confirm that create returns a DefaultHeartBeatController for non-12 kinds and that container.setOf and container.getProvider are asked for HeartBeatConsumer and UserAgentPublisher.